The setters in UserThreadInfo name their boolean parameter `z`. That says nothing about what is being passed and makes the generated-style class harder to read and review. Rename the parameters to descriptive names. Behaviour must stay exactly the same.

Right now `setHasMore`, `setHasMoreIsSet`, `setMessagesIsSet` and `setThreadChangesIsSet` all take a boolean called `z`. For `setHasMore` the value is the field itself, so I'll call the parameter `hasMore` to match the field it assigns through `this.hasMore`. The three `IsSet` methods take a flag rather than a field value, so `value` fits them better. In `setHasMoreIsSet` that flag goes into `__isset_vector[0]`. In the two list variants it returns early when true and nulls the list when false.

This is purely a rename of local parameters. Bodies, signatures seen by callers, and the existing Javadoc about passing true doing nothing all stay the same, so no call sites need touching. The one risk is shadowing in `setHasMore`, which `this.hasMore` already handles. Existing tests should pass unchanged. A quick check that `setHasMore` still flips the isset bit, and that `setMessagesIsSet(false)` still clears `messages`, is enough.